The fixture model names its two team fields time1 and time2, which is easily confused with the separate game-time field. This misleads anyone reading the adapter or model. The team accessors should be named for teams, with the on-screen output left unchanged.

In the adapter's bind method, holder.program_time1 is filled from program.getTime2() and holder.program_time2 from program.getTime1(). Meanwhile program_gameTime is filled from getTime(). So "time" means two different things here, and the comment about the crossed fields inherits the same confusion. The crossing itself is deliberate, since it matches the result order written below. The fix is to rename the model's fields and accessors to team1/team2 and getTeam1/getTeam2, then update the adapter calls and the comment. I keep the crossed assignment exactly as it is.

I am leaving the view ids program_time1 and program_time2 alone. Renaming them would also mean touching layout XML, which is a separate change. Every other caller of setTime1, setTime2, getTime1 or getTime2 probably needs the same update. That most likely includes whatever parses the fixtures JSON, and it still needs a look. A test should confirm that view time1 still shows the second team and view time2 the first.